Utils has its own versions of things the project already does elsewhere. isToday parses dates in four formats by itself, and netIsConnected asks the ConnectivityManager directly. Other code, such as the existing today-string helper and CS's network check, can therefore give different answers. These two methods should use that same logic, so that "is today" and "is online" mean the same thing across the app. This is part of a wider cleanup that removes parallel implementations.

Right now isToday trims the input and tries yyyy-MM-dd, yyyy/MM/dd, yyyy.MM.dd and yyyyMMdd in turn. It parses each strictly from position 0 and compares year and day-of-year with Calendar. netIsConnected gets the ConnectivityManager, returns false if it is missing, and otherwise checks getActiveNetworkInfo().isConnected() under a deprecation suppression. Both repeat work the class or project already does. toDay() already produces today's date string, and CS.isWifiOrGPRS(context) already classifies the connection. The other files in this cleanup take the same approach: they collapse copies onto an existing class rather than keep a second one.

I'll make isToday check that the trimmed, non-null date starts with toDay(), and make netIsConnected return true when CS.isWifiOrGPRS(context) is not empty. This is a real narrowing for isToday. Slash, dot and compact dates no longer count as today, and the doc comment has to say only yyyy-MM-dd. I should check the callers to see which formats they actually pass. The prefix match does keep values like a date followed by a time working. It also depends on toDay() returning yyyy-MM-dd, which the new doc comment assumes, so I'll confirm that. For the network check, I need to look at whether CS.isWifiOrGPRS can ever return null, because isEmpty would then throw. The ConnectivityManager, NetworkInfo and ParsePosition imports become unused and go. Calendar, Date and SimpleDateFormat stay, probably for toDay and the other helpers.

A test should pin down the following for isToday: true for toDay() itself, for toDay() with a trailing time, and for toDay() with surrounding spaces. It should be false for yesterday, null and an empty string. For netIsConnected, a test should check that it agrees with CS.isWifiOrGPRS both when there is a connection and when there is none.